The Me tab's profile card has two counts: how many people the user follows (mTvLoveNumb) and how many follow the user (mTvLovedNumb). Nothing checks today that these counts match real follow relations. We want proof that following someone and being followed by others show up correctly. Without it, the two numbers could be swapped or stuck at zero without anyone noticing.

The profile test class already opens the Me tab with MeTab.open() after a user signs in through app.signedInEarlier, and it already checks the bag of media cards. The card's follow counts have no such check. To set up real relations I need other users to act. Each of them has to call /user/follow/collect as itself, so I'll add a small helper, as(userId, path). It sends a request with a token from app.backend.issueToken and asserts a 200 response. This matches how the other test classes act for a second user. Here I don't need the response body, so the helper only checks the status code.

The asymmetry is the edge case that matters. Fay follows 20001. Then 20001 and 20002 both follow her, so one relation is mutual. The test should pin mTvLoveNumb to "1" and mTvLovedNumb to "2". Unequal numbers catch swapped fields, and the mutual follow catches double counting. The fetch and binding behind these fields probably need a look too.